The troubleshoot device-type rows refer to ListRowBinding views as rowLayout, titleView, subtitleView and iconView, but the binding names them linearLayout, textView, textView2 and imageView. The selection styling and the adapter code don't compile. They need to use the real view names so highlighting and text binding work again.

In applySelectionStyle, the row container, title, subtitle and icon are read from the ListRowBinding using names the generated binding does not have. The binding exposes the row container as linearLayout, the title as textView, the subtitle as textView2 and the icon as imageView. The tablet min-width logic with requestLayout and the highlight branches are fine as written. Only the property accesses need renaming. I am not renaming the layout IDs themselves, because the generated names are probably what other code already relies on, and renaming the IDs would ripple further.

DeviceTypeAdapter sets the title and subtitle through the same binding, so its titleView and subtitleView uses have to change to textView and textView2 for every holder type. TroubleshootOptionClickListener also reads the holder's adapter, which needs to be deviceTypeAdapter. A test should confirm the highlighted row and a recycled non-highlighted row get different styling, and that an empty systemID leaves the subtitle untouched.